The wallpaper detail screen has two problems. When the selected wallpaper is in the adapter's list, the pager does not move to it, so the user sees the wrong item. Also, after a login-state change, the current item is refreshed again on every resume instead of just once. The pager should show the chosen wallpaper, and one change in login state should cause one refresh.

When the presenter's wallpaper is in mAdapter.wallpapers, the code calls indexOf and throws away the result, so the pager never moves to that wallpaper. The fix is to pass that index to fragmentView.mViewPager.setCurrentItem. I'll pass false so the jump is instant rather than a visible scroll, since this is a restore and not a user swipe. The contains check already makes sure the index is valid.

Further down, lastLoginState is set once in onCreate and never changed. So once AccountManager.isLoggedIn() differs from it, every later call calls refreshCurrentItem again. I'll set lastLoginState to connected right after the refresh, inside the branch where detailPresenter is non-null. That way, if the presenter is still null, the change stays pending and is retried on a later call. I'll also update the comment that says the field is never updated. A test should check that one login flip followed by two resumes gives exactly one refresh, and that a wallpaper found in the list becomes the pager's current item.